Several Robolectric test classes each copy the same multi-argument login call, and most also reset the app notice by hand. SearchActivityTest has the copy but skips the notice reset. A shared way to sign in at a chosen university is wanted, so every test starts from the same state and the copies cannot drift.

In SearchActivityTest, setUp calls User.getInstance().setLoginInfo with a hard-coded id, password, role, a Semester built from app with 221, a colour and a name. Only the Univ, "한빛대학교" with id 1, is specific to this test. The timetable, edit-subject and class-info tests repeat the same call with their own Univ. They also set CommonData's notice to an inactive Notice first, which this test does not. The shared LoggedInApp test helper is the natural home for a method that takes just the Univ, since it already drives logged-in MainActivity flows.

Using it here means SearchActivityTest now also gets the inactive-notice reset. That should be harmless and makes its start match the others, though I should check that nothing in search depends on the notice. After the swap, the Semester and User imports are unused and can go. The existing search assertions should still pass as they are.